The register screen calls Firebase Messaging, the Facebook SDK and Google Sign-In through methods with unclear single-letter names, such as FirebaseMessaging.a().a("global"), LoginManager.a().b() and account.f(). These names don't match the public APIs of those libraries. The screen can't be trusted to build against them, and nobody can tell what the code does. I want the screen to use the documented API of each SDK while keeping its current behaviour:

- subscribe to the "global" topic when registration completes
- log in and out of Facebook, requiring the email permission
- run Google sign-in, reading the account's name, email and photo

RegisterActivity wires up three sign-in paths. The broadcast receiver reacts to "registrationComplete" by subscribing to a topic and loading the FCM token. A Facebook login flow uses a CallbackManager, a LoginManager, an AccessTokenTracker and a FacebookCallback<LoginResult>. Google sign-in builds GoogleSignInOptions and a GoogleSignInClient, and handleGoogleSignIn reads the account fields. Almost every SDK call goes through names like a(), b(), f(), h() or j(), and a constant GoogleSignInOptions.f, whose meaning has to be guessed from context.

This is more than cosmetic. The anonymous classes override abstract methods. In the FacebookCallback all three overrides are named a, told apart only by parameter type. The AccessTokenTracker and GraphJSONObjectCallback overrides are also named a. Against the real interfaces, those overrides have to be onCancel, onError, onSuccess, onCurrentAccessTokenChanged and onCompleted, or the classes won't compile. The same goes for the instance calls. LoginManager.a().b() is a logout, request.j() starts the Graph request, and googleSignInClient.a() yields the sign-in intent. Each call only works if it maps to the documented method.

I'll map every call to the documented name its context implies, and change nothing else:
- FirebaseMessaging.getInstance().subscribeToTopic("global")
- CallbackManager.Factory.create() and LoginManager.getInstance()
- logOut(), startTracking() and logInWithReadPermissions(...) with the same permission list
- AccessToken.getCurrentAccessToken()
- GoogleSignInOptions.DEFAULT_SIGN_IN with requestEmail() and build()
- getGivenName(), getFamilyName(), getEmail() and getPhotoUrl()
- getStatusCode() and getSignInIntent()
- GraphResponse.getError() and executeAsync()

I considered adding a thin wrapper around these SDKs, but that would add indirection without fixing the core issue. The overrides must still carry the interface method names. A straight rename keeps the control flow identical and is easy to review.

A few details need care so behaviour doesn't shift:
- In onSuccess the check must use getRecentlyGrantedPermissions, because the code gates on "email" being granted. If it isn't, it logs out and shows "Error permissions", and that must stay.
- loginResult.a() is the access token passed to fetchFacebookProfile, so it becomes getAccessToken().
- In fetchFacebookProfile, response.a() == null is the success test, so it must be getError() == null and not something that inverts the branch.
- session.saveUser should keep getting the given name and email, in that order.

The test reaches into FirebaseMessaging's "topics" field through reflection. It also waits for the "global" topic, so its calls to FirebaseMessaging.a() have to become getInstance() as well. Other files probably use the same unclear naming and still need a look, for example PushTokenService, which the test drives through onNewToken. The test should pin down that, after a new token, the instance's topics contain "global". That proves the receiver's subscribe path runs. It also checks that creating the activity leaves no notifications pending, and that cancelling the Google sign-in result takes the failure path without crashing.

A Facebook-side check would help too if the test harness allows it. It would cover the onSuccess branch with and without "email" among the recently granted permissions.